The city selection screen test only checks that cities are grouped and that search and cancel work. It never checks what happens when a user actually picks a city. Picking a city should save it as the logged-in account's position city and close the screen, and a test should guard that behaviour.

Right now `citiesAreGroupedAndSearched` logs in and opens `CitySelectActivity` with the "city" extra set to "宁波市". It checks the grouped list, then searches, then cancels and confirms the list is visible again and the search results are gone. The account returned by `login()` is thrown away, so the test has no way to inspect what a selection writes back. I'll hold onto that `Account` and extend the same test rather than write a new one, because the activity is already open in a known state after cancel.

After cancel, I click a row through `RegisterTest.row(list, 8)`, the helper the test already uses. That index probably lands on the 宁波市 entry, but I should confirm it against the list's grouping. I'll use `waitFor(a::isFinishing)` so the assertion doesn't race the close. Then I assert that `account.getString("posit_city")` equals "宁波市". If the save is asynchronous, checking only after finish keeps the assertion from being flaky.